In `EventListAdapter`, the local variable that holds the formatted event date uses a snake_case, Hungarian-style name, `str_periodDate`. That clashes with the Java camelCase convention used in the rest of the class. It should get a plain camelCase name so the binding code reads consistently and is easier to maintain. Displayed dates must not change in any way.

When binding a row, the current code builds a date string into a local called `str_periodDate`. For an all-day event whose start and end fall on the same date, month and year, it is a single `formatTimeOfDay` value inside the translated "Date: %s" template. For every other event it is a "start - end" range in the same template. The string is then passed to `holder.dateView.setText`. The `str_` prefix repeats the type and the underscore breaks camelCase. This is purely a style problem, not a behaviour bug.

I'll rename the local to `periodDate` at its declaration, in both branch assignments, and in the `setText` call. Its scope is this one method, so nothing outside needs to change. I'm deliberately leaving the formatting logic alone: the same-day check, the use of `formatTimeOfDay` for what is labelled a date, the translation key, and the indentation. Touching any of those would turn a rename into a behaviour change. No new test is needed. Existing rendering of dates for all-day and multi-day events should give identical text, and a successful compile confirms that no reference was missed.